The data binding implementation for the search bar layout declares its component parameter with the odd, unclear type name `b.k.c_2`, not the data binding library's component type. It should take the standard binding component so that it matches the library and the other bindings.

At present SearchBarBindingImpl has a public constructor and a private constructor, and both take `b.k.c_2` as the binding component. The public one passes that value to `ViewDataBinding.i` with a count of 2 and no includes, and the private one forwards it to the SearchBarBinding base constructor. The name `b.k.c_2` is unclear, and it probably does not match what the base class and `ViewDataBinding.i` expect. It also keeps the class apart from anything that builds bindings with the library's `DataBindingComponent`.

I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Nothing else in the constructors changes: the count, viewIds, the cast order of the toolbar and search view, and the tagging. The other binding classes need the same swap, because VideoListBinding includes SearchBarBinding, and every class in the set has to agree on the type. A compile of the whole binding set should confirm it, and so should a test that inflates the search bar through the generated factory with a null component.